The live class tests open the live course screen and never close it again. That leaves each test's room connection and player running into the tests that follow, so one test can leak state into the next, for example online counts or chat traffic. Each test should leave the room cleanly when it finishes, so that every test starts from a fresh state.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. Nothing ever drives the activity to pause, stop or destroy, so whatever `LiveCourseDetailActivity` starts as it comes up probably keeps going after the test ends. From the comment's intent, that is the socket and the player. `join()` reads `server.live().online(ROOM)` as a baseline, so a leftover connection from an earlier test could skew that count.

I want to keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()`. Going through the real lifecycle is better than calling `finish()`, because it lets the activity's own teardown release resources the way a real user leaving would. To hold the controller, `open()` and `join()` can no longer be static. The guard has to cover tests that never open the activity (the field is null). It also has to cover tests that already destroyed it themselves, which I check with `isDestroyed()`. A test should pin down that a following join sees the online count it expects.